The camera script opcodes (set and get camera pitch/yaw, set and get follow height) need to track int stack depth with the same counter the rest of the interpreter is moving to. Otherwise their pushes and pops land against a different depth than the surrounding script code sees, and the stack goes out of balance. Each opcode should keep its current behaviour: the same values popped and pushed, the same clamping and the same return codes.

Today `handleClientVarOp` reads and writes `ScriptRuntime.intStack` and moves `ScriptRuntime.intStackSize`. Opcode 5504 drops the size by two and reads pitch and yaw. It pops both even while `client.cameraLocked` is set, so the stack stays balanced. Opcodes 5505, 5506 and 5531 push one value each. Opcode 5530 pops a height and raises negatives to 0. Handled opcodes return 1, and anything else returns 2. The trouble is the counter: other opcode handlers are switching their int stack size to `Frame2.intStackSize`. Once that happens, a handler still on `ScriptRuntime.intStackSize` pushes and pops at a different depth than its neighbours.

I am switching each use of the size in this method to `Frame2.intStackSize` and leaving the array reference on `ScriptRuntime.intStack`. Some other handlers already index `ScriptStack.intStack`. Whether those two names refer to the same array still needs checking, and I won't change the array here until that is known. Mixing counters inside one method would be worse than leaving it alone, so every access in this method moves together. The arithmetic is unchanged: subtract 2 then read at +0 and +1, pre-decrement on pop, post-increment on push.

Other handlers in the project probably still use the old counter and will need the same change. A test should run a script that pushes pitch and yaw, calls 5504 with the camera locked and unlocked, and checks that depth drops by two both times. It should also confirm that 5505, 5506 and 5531 each raise depth by one, and that 5530 clamps a negative height to 0.